Scope creation and cancellation in the playback code goes through the catch-all AppUtils helper and a custom CoroutineLauncher. Call sites pass magic trailing integers and null tags, which makes them hard to read. We want plain, idiomatic scope handling in PlaybackSessionCodecCoordinator and its neighbours, with the same lifecycle as today: scopes tagged the same way, and dispose still cancelling everything.

Today PlaybackSessionCodecCoordinator builds its main scope with AppUtils.createLogger(context, "PlaybackSessionCodecCoordinator", 2). It keeps a second codecScope, built from the context dispatcher, for the codec-switch collector. dispose calls CoroutineLauncher.cancel on both scopes with a null cause, then clears the video coordinator entry in sessionRegistry when isVideo is set. The trailing 2 is a mask-style argument that carries no meaning for a reader. The neighbouring files are moving to a scope-factory createLogger with optional tag overloads, plus a Kotlin extension, so the Kotlin side here can just call context.createLogger("PlaybackSessionCodecCoordinator"). Cancellation becomes plain kotlinx scope.cancel(). I prefer that to keeping CoroutineLauncher, because the Java callers elsewhere now use CoroutineScopeKt.cancel directly anyway.

The order inside dispose must stay the same. Both scopes are cancelled before the registry slot is nulled, and the isVideo branch still returns early. The imports need updating: drop AppUtils and add scope.createLogger and kotlinx.coroutines.cancel. A test should check that dispose cancels the jobs of both scope and codecScope and clears the right registry coordinator. It should also confirm the scope tag is still "PlaybackSessionCodecCoordinator".